Opening the city picker can pick a city by itself and leave the screen before the user taps anything. This happens when the app already holds a location result from earlier. The picker should choose a city from location only after the user has asked for a new fix from this screen. Until then it should stay open and wait for a manual choice, so it does not override what the user meant to do.

Right now PrepoCityFragment observes location.weatherResult for as long as the view lives. On any value it looks up the fix's city in LocationManager.staticConfigs and calls choose on a match. LocationViewModel.instance is probably shared, and weatherResult behaves like LiveData, so a value left over from an earlier fix is probably replayed the moment the observer attaches. That means opening the page with a known last city makes it choose that city right away. Nobody asked for that. Only a fix the user requested through the re-locate dialog should count.

I'll add a private locating flag, false by default. I set it to true in the permission-granted callback just before startLocation(), and the observer acts only when the flag is set. Clearing or skipping the stored value in LocationViewModel would also stop the replay, but other screens probably rely on that last fix, so keeping the fix local to this screen is better. One edge case: if the observer ever runs on the old value after the flag is set, it would still choose the old city. That still needs a look. The test should seed a fix for 广州市 before opening the page, assert that nothing opens, and then check that a manual tap still saves 440100.